Helper calls in this class and its neighbours have names that do not say what they do. One helper called isEmpty sits next to other classes that use toText, asString and decode for similar jobs, so readers keep stopping to check whether a call tests a string, turns a builder into text or unboxes a flag. The public static list on this class also has a name that probably does not match what it holds. I want these names to describe their purpose, and I want them to stay consistent across the classes that share the helpers. Behaviour must not change.

This class loads address entries, fetches JSON and text sources, decrypts a token into a URI and runs a daily update gated by a stored flag. It decides what to skip or reject with three helpers. EpgHelpers.isEmpty checks name, URL and content strings. ViewHelpers.toText turns the decrypted-token StringBuilder into the string that is passed to DialogGateHolderE0.parseUri. ViewAccessors.toBoolean unboxes the Boolean that is read for the newJsonEx flag. These names are short and generic. The same jobs show up elsewhere under different names such as asString and decode, which is why reading a call site is slow.

So the problem is naming, not logic. I am renaming each helper to say exactly what it does. The string check becomes isEmptyText. The builder conversion becomes builderToString. The unboxing becomes booleanValueOf. The related helpers in the other classes get the same treatment, for example decode becomes decodeChars in ViewAccessors. The public static channelGroups field becomes items, because the old name probably describes something the list does not hold. One option is to keep the old names as deprecated aliases. I am not doing that, because two names for one operation is exactly the confusion this cleanup removes. Replacing the helpers with framework calls at each site would also spread the null handling around, so I am keeping the single helper and only changing its name.

The renamed string check has to behave exactly like the old one, including for null. Several inputs can be null. name and urlValue come from a lookup whose default is null, and jsonContent comes from a fetch that may return nothing. In the decryption path, the first jsvar test still checks jsvar == null before the empty check. The fallback test after the backup parse does not check for null, so it relies on the helper accepting null and treating it as empty. If the helper threw on null, the skip-and-continue paths and the return-null path would break. booleanValueOf has the same concern. The value passed to it is cast from a preference read with a default, and I still need to check what happens if that read returns null, so the rename keeps whatever it does now.

Nothing else in this file changes in meaning. The order of checks stays the same, along with the continue on empty entries, the error message when jsonContentTrim is empty, and the PreferenceWriter.put of the default before that check. The decoded offsets and keys passed to decodeChars are left exactly as they are.

Outside this file, the helper definitions in EpgHelpers, ViewHelpers and ViewAccessors have to be renamed, and every caller across the project has to be updated with them. That probably includes the EPG parser and the playback and dialog classes that use the same helpers. Every reader and writer of the renamed public static field also needs updating. Since it is public and static, I need a project-wide search rather than relying on what the compiler flags in this package alone.

A test should pin the behaviour that must survive the rename. Entries with a missing name or URL are skipped. Null or empty fetched content is skipped before any parse is attempted. The decryption path returns null when both the primary and fallback results are empty or rejected. The daily update does its work when the flag is set or the stored date differs, and does nothing when neither is true. Null inputs to the text check should be covered explicitly.